The transcript detail screen does not build against the rest of the realtime-detail code. Its Java and Kotlin helpers (the click listener, share task, page and speed listeners, rename handling, player setup) expect the view model's record, name, loading and paragraph state to be reachable as plain properties with the names they use. The user-agent and paragraph-text helpers the view model relies on have also been renamed. I want the detail view model to line up with those collaborators so the screen compiles and behaves as before: same loading order, same player setup, same copy and preview text.

Today the view model keeps its record, name, loading and paragraph state behind private underscore-prefixed flows (_realtimeRecord, _recordName, _isLoading, _paragraphs) and exposes them only as read-only StateFlows. The outside code it works with no longer matches that. The speed listener writes _playbackSpeed and calls player directly. The share task reads detailViewModel.realtimeRecordState. The Java click listener goes through Kotlin getters such as getRealtimeRecordState() and getSummaryState(). Helpers like InitPlayerTask and the rename path probably need to write the record, name, loading flag and paragraphs too. So the cause is a mismatch of names and visibility, not a logic bug.

My fix is to make those mutable flows public under plain names (realtimeRecord, recordName, isLoading, paragraphs) and keep the read-only ...State views beside them, so existing readers keep working. I also expose repository and rename playerReadyState to isPlayerReady. The scroll job becomes a public scrollIdleJob, and autoScrollEnabled loses private, so the scroll handling outside the class can manage them. I could instead add setter methods for each field, but every caller I can see already reaches straight into the flows (the speed listener even touches the internal _playbackSpeed), so public flows match how the code is used. Adding a parallel API would mean touching all those callers a second time.

Several small compile issues go along with this. AppUserAgent.get is replaced by UserAgentUtils.getUserAgent for the HTTP data source. initialRecord.duration is probably not a Double, so the two branches of the if/else that feeds _duration don't agree on a type. I convert it with toDouble() and keep the 1.0 floor that seekTo's clamp depends on. The paragraph text is read through getOriginText() to match the accessor style the adapter now uses (getTransText, getTransTextCheckEmpty). The helpers that sat in the companion object (speaker-name parsing, buildPreviewText, the mm:ss formatter) move up into the class body. The companion wrapper goes, and the speaker-name parsing it held can still reach _speakerNames. The comment that still says "declared in the companion" needs a look afterwards.

The init block now calls a single loadData routine instead of running the steps inline. That routine has to keep the current order: paragraphs from repository.loadParagraphs, then parseSpeakerNames on the record's speakerNames, then loadSummary on summaryPath. Only after all three does isLoading become false, because the click listener refuses to copy while isLoadingState is true. The audio URL check stays as it is. A null or empty URL never launches InitPlayerTask, so the player never becomes ready and seekTo does nothing. In onCleared the scroll job and the polling job are still cancelled before player.release(), since the polling job reads the player.

I still need to check the other callers. Any remaining reference to _realtimeRecord, _paragraphs, updateJob or playerReadyState elsewhere must move to the new names. The Java side has to use the generated getters. The parser object that now lives next to TranscriptJsonParser has to be the one loadParagraphs resolves.

Tests should cover these points. isLoadingState stays true until paragraphs, speaker names and summary have all loaded, and is false afterwards. buildTranscriptText joins one line per paragraph with newlines and passes the trans flag as false only for TYPE_TRANSCRIPT. buildPreviewText stops appending once the text passes 100 characters and returns at most 100. The initial duration is 1.0 when the record reports less than 1.0 and otherwise equals the record's duration. With no audio URL, isPlayerReady stays false.